The slide-up preview pane no longer fits the rest of the app. The app now runs on AndroidX, and it has its own shared-state holder and file model. The preview fragment is still written against the old support-library classes and the old found-item and application types. As a result it cannot be hosted next to the app's other screens, and it cannot load a preview for a recovered file. Users need the preview pane to open, animate in and out, and show the image and info for a selected file, just as it did before.

PreviewFragment today extends the support-library class e and overrides methods called f, a and h. It reaches the activity through g() and the context through e(), and it inflates its toolbar menu with Toolbar.a. These names are unclear, but their arguments and bodies show what they are. f takes a Bundle and only calls super, so it is onCreate. a inflates fragment_preview, so it is onCreateView. h looks up preview_fragment_container in the activity, so it is onActivityCreated. Toolbar.a(R.menu.menu_preview) is inflateMenu. loadPreview takes a FoundItem and asks its format for a preview through DiskDiggerApplication.getInstance().

The need comes from the rest of the app moving on. The other screens now use androidx.fragment.app types, AndroidX RecyclerView and Material dialogs. A support-library fragment probably cannot be added by the AndroidX fragment manager the host activity now uses. On the model side, files are now FileEntry objects whose fileType carries a handler, and shared state comes from AppState.get(), which returns the DiskDiggerApplication. So the fragment has to move to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar, and loadPreview has to take a FileEntry. The preview bundle should come from file.fileType.handler.buildInfo with the current reader.

I am doing a straight port to the named AndroidX lifecycle methods rather than restructuring. onActivityCreated is deprecated, and I could move the container lookup to onViewCreated. But the container lives in the activity's layout, not in this fragment's view, and the class comment says every container method is a no-op until the activity is created. Keeping the same hook keeps that timing exactly as it is. I use requireActivity() and requireContext() instead of the nullable getters. If the fragment is detached, the failure is then immediate and explicit rather than a null passed into AnimationUtils.loadAnimation.

On edge cases, the show, hide and visibility checks keep their container == null guards, so calls made before the activity exists still return early. The reader logic keeps its shape. The thread only opens the reader when isReaderOpen() is false, and only closes it when it was the one that opened it, so a reader held open for a running scan is left alone. openReader now takes the file, probably so the reader opens the source that entry came from. I should confirm in AppState and the application what that parameter actually selects. The result is still posted back through a view, because the worker must not touch views.

Other places need a look as well. ImagePreviewView is now used without an import from a views subpackage. That means it probably resolves in this package, so the class name in fragment_preview's layout must point to the same place or inflation will fail. The menu_preview items that handleMenuItem matches on must still exist. Whoever calls loadPreview has to pass a FileEntry, and the host activity must be an AndroidX FragmentActivity that adds this fragment. Every handler reachable through fileType.handler needs a working buildInfo.

A test should host the fragment in an activity that has preview_fragment_container. It should check that the toolbar menu is inflated, that show and hide change the container's visibility after the animation, and that both do nothing before the activity exists. For loadPreview, one test should start with the reader closed and check that it is opened with the given file and then closed again. Another should start with the reader already open and check that it stays open afterwards.